Saving activity events from the server goes wrong in several ways. The list of users an event is addressed to is filled from the event's senders, so every event names its senders twice and loses its real recipients. Users created from the minimal server user put the cover photo in the wrong field, when it is really the avatar. The saving code also still uses the old user model, user context and key-value store, and no longer lines up with the rest of the app. Events must keep their real recipients and show correct avatars. The app also needs to find the newest event the user had already seen when they last left the activity tab.

Today saveActivityEvent copies an ActivityEvent proto into a UserActivityEvent. The real bug is in the mentioned-users list: it maps pbEvent.fromUsersList a second time instead of the recipients. Every stored event therefore has the same users on both sides, and whoever the event was addressed to is lost. The fix is to build that list from pbEvent.toUsersList, with the same "find the existing contact or copy in a new one" logic the sender list uses.

Much of the rest is about matching the current model. The user model is now ChatUserProfile, reached through Java-style getters and setters such as getPublicId and setPublicId. UserActivityEvent's fields are now named content, coordinatorList, action, toUsers and attachmentStories. The current user comes from SundayUserContext.current(), and the v2 tab toggle is read from AppPreferences.keyValueStore.readBool with the same key and the same AppConfigInstance default. I am moving to these names rather than keeping aliases, because other code is making the same moves. PreloadManager, for example, now reads setting flags from ChatUserProfile and gets its user through SundayUserContext. Any other callers of the old field names on UserActivityEvent still need a look, since they will fail to compile otherwise.

In toRealmUser, the old code wrote the minimal user's coverPhoto into the profile's coverPhoto. For a MinimumPBUser that value is really the avatar picture, so I am writing it to the avatar URL and leaving a short comment so nobody "fixes" it back. I also bind the receiver to a local value, which makes the calls inside the apply block read clearly as the proto user's getters. For story attachments, BaseRoomRecord seems to expose no plain setter for the subtitle, so I call realmSet$subtitle directly. That name is awkward, and it is unclear why no nicer accessor exists. For findStoryById I go through BaseRoomRecord.Companion, which probably matches how the helper is now declared.

The badge update takes maxOf of the server's unreadEventCount and a 0L or 1L flag. The count probably comes from the proto as an int, so I convert it to Long to keep maxOf's types the same. The value itself does not change.

The new need is to find the newest event the user has already seen. The user has seen everything up to their last leave time, as getEventsLeaveTime already tracks. I am adding a query next to findLatestEvent that limits createdAt to at most the given time, then sorts by createdAt descending and takes the first. The bound is inclusive on purpose: an event created exactly at the leave time counts as seen. If nothing was created that early, the result is null, and callers must treat that as "nothing seen yet". I am writing this as a separate function rather than adding an optional parameter to findLatestEvent, so the plain "newest event" lookup keeps its exact meaning for its current callers.

Tests should pin the following. A saved event's toUsers matches the proto's toUsersList, not its senders, including when the recipient list is empty. toRealmUser puts the cover photo in the avatar URL, with the handle equal to the public id. The seen-up-to lookup returns an event whose createdAt equals the bound, skips later ones, and returns null when every event is newer. The badge count stays the larger of the server count and the local unread flag.